The quote-reset task talks to the database through opaque short names: the connection is cast to `b_2`, and `V` and `S` are called on it. Maintainers cannot tell which SQLite connection and statement calls it makes. It should use the readable Room/SQLite connection API, like the other widget_quote tasks, while keeping the same reset behaviour.

Today ResetShownQuotesTask with taskType 0 casts its argument to `b_2` and calls `V` with "UPDATE widget_quote SET shown = 0". It then calls `S()` on the result and closes it in a finally block. There is no WHERE clause, so every quote becomes unshown. Judging by usage, `b_2` is probably SQLiteConnection, `V` is probably prepare, and `S` is probably step.

The related tasks (QuoteTask, QuoteCountQuery, UnshownQuotesQuery) are being moved to androidx.sqlite's SQLiteConnection with prepare, step, bindText and getText. I'll do the same here. I'll swap only the import and the call names, and keep the try/finally close and the returned Unit, so behaviour is identical. A heavier rewrite doesn't fit the surrounding style.

The other taskType branches still need a look to confirm they don't depend on `n6` types. A test should run the task against a connection holding mixed shown values and check that afterwards every row reads shown = 0. It should also check that the statement is closed even if step throws.